The app crashes when a network call for the project summary finishes after the user has left the confirmed/completed project detail screen. The late callback needs a host activity that is no longer there. The response or failure should be ignored quietly once the screen is gone, with no crash.

In BusinessConfirmedORCompletedDetail_Fragment, the Retrofit callback for BusinessProjectSummary casts getActivity() to BusinessHome_Activity and calls hideProgressDialog() in both onResponse and onFailure. If the fragment has been detached while the call is in flight, getActivity() returns null and that call throws a NullPointerException. I assume the failure path's ShowError() also depends on the activity, but I still need to check it. Other fragments have the same pattern, so the same fix goes there too.

The smallest fix is to return at the top of each callback when getActivity() is null. The work that follows only touches UI, so dropping it is correct. Cancelling the Call in onDestroyView would also work, but it needs a stored reference in every fragment. isAdded() is an option too, but the null check matches exactly what crashes. A test should finish the call after the fragment detaches and confirm there is no crash.